When the app resumes while a MoPub interstitial is still loading, the old interstitial is never destroyed. A fresh one is built beside it, so both can report the same ad. Only the live interstitial should report availability, so the manager isn't told about an ad twice.

Today the MoPub interstitial provider handles RESUME by calling initializeProviderSDK again. That builds a new MoPubInterstitial without tearing down the existing one, and it only runs if an instance already exists. The abandoned instance keeps its load in flight and its listener attached. When the ad arrives, it can probably fire its own "AD AVAILABLE" report alongside the new instance's. The fix is to call mInterstitial.destroy() before rebuilding on RESUME. Skipping the rebuild instead would defeat the point of RESUME refreshing the interstitial after the activity comes back.

In AdLibraryTest, the moPubInterstitialLoadsShowsAndPreloadsTheNext case should call updateProviders(RESUME) right after startInitializationNextProvider, before idling. It should then count ShadowLog entries for tag "AdsATA" whose message starts with the MoPub ImageInterstitial "AD AVAILABLE" text, and expect exactly one. The rest of the test still checks that showInterstitial succeeds afterwards.